The PLUTable list codec cannot be used as a SQLDelight column adapter for generated database code, so the PLUTable list column cannot be wired in with it. It should work as one. Reading a stored value must always give a non-null list. Unreadable data with no fallback should come back as an empty list, not null.

Right now PluTableListCodec implements an interface, b_2, whose purpose is unclear. It has two methods, b and a. The b method encodes the list to JSON and, by its doc comment, returns "[]" on failure. The a method decodes with AppJson and ListSerializer(PLUTable.serializer()). On any error it returns the nullable fallback, so the result type is List<PLUTable>?. To plug this into SQLDelight, the class should implement app.cash.sqldelight.ColumnAdapter<List<PLUTable>, String> through encode and decode. The catch is that decode has to return a non-null List<PLUTable>, and fallback is nullable.

I could make the constructor take a non-null fallback, as the factory converters do, but that would probably ripple out to every caller. Instead I'll keep the parameter nullable and add an empty-list default after it. This matches the documented encode failure, which stores "[]" and so also reads back as empty. I'll name the parameter databaseValue to match the interface and keep the body otherwise unchanged. The decode doc comment still says "possibly null", so it needs updating. The Address, PaymentType and RetailDisplay codecs get the same treatment, and callers that referenced b_2 probably need a look. Tests should cover three cases: valid JSON round-trips, malformed input returns the fallback when one is given, and malformed input returns an empty list when the fallback is null.